The UI test harness is flaky. After logging in, tests start poking at the main screen before it has loaded the user's current watch, so assertions run against a half-initialised screen. On top of that, network plumbing carries over from one test to the next. Tests should begin from the state a real user would see, with nothing leaking between them. The overall wait limit is also too tight for slower runs.

Right now the login helper fills in the password, clicks the login button, waits for DrawerMainActivity to start, and returns the launched activity at once. The main screen probably loads the current watch asynchronously and records its id under the "bid" key. So a test can run before BaseActivity.getValue("bid") matches the watch it expects. I'll keep the launched activity and, before returning it, use waitFor until the stored bid equals watch.id. That is how a user behaves: they wait for the screen to settle. I only wait when a watch exists and the account is a member of it (watch.member(account.uid) is non-null). Otherwise the bid would never be set and the wait would time out.

The reset routine already clears the static progDialog in DialogUtils through reflection. It does not clear the networking singletons. GetHttpUtils.instance and HttpRequest.mQueue probably hold a request queue tied to an earlier test's context or server. I'll null both the same way so each test builds fresh ones. I still need to check that those field names match. Finally, waitFor's deadline goes from 15000 to 30000 ms, because the extra wait after login lengthens the slow path. A test should check that after login the main screen reports the member watch's id, and that consecutive tests don't share a request queue.